The start command's step list can only reach screens that MainActivity itself navigates to, so a screen such as the licence screen cannot be launched directly and inspected. The "shot NAME" step is also awkward: it captures the screen before the step has settled, and the texts are then printed a second time for the same step. I want steps to be able to open a named activity of the app, and each step to print its texts once, with any requested screenshot showing the settled state.

Right now StartApp walks the steps from bioreg.steps against one activity and only changes activity when shadowOf(activity).nextStartedActivity reports a started one. The "shot" branch calls show(activity, words[1]) right away, before AppHost.settle() runs. After every step, show(activity, null) prints the texts again. So a shot step prints twice, and its PNG may miss whatever the main looper posts during settle.

I will add an "open ACTIVITY" verb that builds the class by name under the io.dallalin.bioreg.mining package with Robolectric.buildActivity(...).setup() and makes it the current activity. That requires activity to be reassignable; it probably already is, because of the nextStartedActivity handling, but I will check. I am not adding a fixed table of activities, because the name form keeps the verb open to any screen. An unknown name will throw ClassNotFoundException, which is acceptable for a developer launcher. The previous activity is left as it is and not torn down. For "shot", I will only record the name in a per-step local and pass it to the single show call after settle, so every step prints exactly once. The KDoc's list of verbs needs "open ACTIVITY".

AppHost.settle now uses idleFor with a 50 ms Duration on each pass, so the looper clock advances as well. Delayed posts, such as the licence screen's hiding of its controls, can then run within the wait. A check worth running is "open LicenseActivity; wait 500; shot licence". It should print one block of texts for each step and leave target/licence.png showing the settled screen.